Several names in the equalizer preset code say the wrong thing. The lists that hold the user's own saved 5-band and 10-band presets are called "bass" and "effect" presets. The dialog flag named for ignoring custom presets actually makes lookups skip the built-in list. The gain-row helpers have names that do not say which band layout they build. Anyone reading or testing this code is led to the opposite meaning. Please give these members names that match what they hold and do, with no change in behaviour, and keep the preset tests passing.

EqualizerPresets keeps four lists. band5Presets and presetList hold the built-in presets. The other two, bassPresets and effectPresets, hold the custom presets the user saves. PresetSaveClickHandler appends the new 5-band preset to bassPresets and the new 10-band preset to effectPresets, then selects it at size - 1. ReverbPresetDialog uses them as its customList for the My tab, picking one or the other with AppSettings.isFiveBand(). Nothing about bass or effects is involved. The names only mislead.

The flag is worse. ReverbPresetDialog.ignoreCustom has a doc comment saying that when true, findSelectedIndex skips the built-in list and looks only at custom presets. The save handler's comment says the same thing. So the name states the opposite of what the flag does. PresetsTest resets it to false in setup to mimic a fresh process, and a reader of that line would get the meaning backwards. The helpers EqualizerPresets.createBand and createEffect are similar. The first builds an entry for a 5-band gains list and the second an entry for a 10-band list, but the names do not say that.

I want to rename rather than add more comments. The comments already state the truth and the names still contradict them, so a name that carries the meaning is the real fix. My choices are customBand5Presets and customBand10Presets for the lists, ignoreBuiltIn for the flag, and createBand5Info and createBand10Info for the helpers. While I am in these files I also want to rename x_2.d in the built-in table to addGains, rename the adapter's listener2 to clickListener, and pass Gravity.BOTTOM instead of the bare 80 to setDialogGravity. These change nothing at runtime, since Gravity.BOTTOM is 80 and the rest are pure renames.

Renames are risky in three ways. A field might be reached by a string name, through reflection, serialization or a saved-state key, and such a caller would break silently. That still needs a check. The lists are plain final ArrayLists filled at runtime, so they are probably not persisted under their field names, but I will search the project for the old spellings as strings before I finish. Every caller has to move together: the save handler, the dialog, EqualizerPresets, and probably the load tasks such as LoadBand10PresetsTask and whatever App.onCreate uses to fill the custom lists, plus PresetsTest. The comment in EqualizerPresets that names x_2.d must also change to the new helper name so it stays accurate.

Behaviour must not move. The save path still sets the flag to true and selectionSource to 2. It still adds the preset to the matching custom list and selects the last index. The dialog still chooses its custom list by band count. I am not touching the insert-on-executor ordering or the first-five-columns rule in the save handler, only the names around them.

The existing tests in PresetsTest already cover what matters, so I only update them to the new names. They check that setup clears both custom lists and resets the flag. They check that the My tab lists custom presets and that a tap marks the custom entry selected and unmarks the built-in one. They check that saving appends to the 5-band custom list with the right gains and refuses empty or duplicate names. They also check that a save in 10-band mode fills only the 10-band list and survives a reload through LoadBand10PresetsTask. The custom() helper must build gains with the renamed 5-band helper. If all of these pass unchanged apart from names, the refactor kept behaviour intact.